The ReturnMessage wrapper's constructor that wraps an existing object is needlessly verbose. It creates each of the five interface proxies into a throwaway local variable and then copies that into the field. This is noise that makes these generated-style wrappers harder to read and review. It should be tidied so each proxy field is set directly, with behaviour unchanged.

Right now ReturnMessage(Object obj) builds five proxies from the same obj: _ReturnMessageProxy, _ObjectProxy, IMethodReturnMessageProxy, IMethodMessageProxy and IMessageProxy. Each one goes into a local (tmp, tmpObject, tmpIMethodReturnMessage and so on) and is then assigned to its d_ field. The locals serve no purpose. Nothing else reads them, and the assignment happens right away. I'll assign each new proxy straight to its field and keep the same order, so the construction sequence stays the same. If a proxy constructor throws IOException partway through, the earlier fields will already be set, just as they are today. The javadoc on release, which says every proxy holds its own reference, stays accurate.

The same pattern is in sibling wrappers, so I'm cleaning those too. ResourceSet and ResourceWriter get the same treatment. The machine-name constructors drop the null AuthInfo local, or the AuthInfo cast, and pass null directly. I still need to check that no proxy constructor is overloaded such that a bare null becomes ambiguous. Behaviour doesn't change, so a test only needs to confirm that constructing from an object still populates all five proxies and that release still works.